When an existing autopayment (for example "Electricity") is opened for editing from its sheet, the overdraft switch on the edit screen does not reliably show what the server has stored. If the saved autopayment allows overdraft, the screen should show the switch on. Otherwise users see, and may re-save, a setting they never chose. This needs an end-to-end check in the favorites tests.

In ScheduleAutoPaymentViewModel, SwitcherStateChanged ignores the value it carries and just flips _switchState. That is fine for a single tap from a known state. But when the switch is set from the loaded autopayment, the result depends on whatever the state was before, not on the server's value. So the screen can show the opposite of what is saved. I will make the intent assign intent.value, so the state is exactly what the sender says. I could instead guard the load path so it toggles only when the values differ. That keeps two meanings on one intent, though, and any repeated or out-of-order emission would still flip it wrongly. Taps probably need to send the new checked value now rather than a bare event, so the call sites still need a look.

The existing autopayment flow in FavoritesTest already reaches the autopayments list. I will extend it. First I assert that the fake server kept allowOverdraft as true. Then I tap "Electricity" and wait until the text appears at least twice, meaning the sheet is open. I tap Edit and wait for an editable field holding "Electricity", which shows the autopayment has loaded. Finally I assert that the last node with a ToggleableState is On. This assumes the overdraft switch is the last toggleable node on the screen, which I should confirm.